The lock screen code in LockView is hard to read in a few spots. The helper that fills the carrier label is named getMcc, and its local is called mcc. Yet it returns a carrier display name such as 中国移动, not a mobile country code. The layout rule uses a bare -1 that needs a comment to explain it. The timer handler reads msg.arg1 into a local that is never used. This is a readability cleanup: lock screen behaviour must stay exactly the same.

Today the lock view centres its content with lp.addRule(RelativeLayout.CENTER_VERTICAL, -1). The comment beside it says -1 is RelativeLayout.TRUE. Passing the named constant says the same thing directly, so the comment can shrink to a note that TRUE turns the rule on. getMcc reads telManager.getSubscriberId() and maps the prefixes 46000 and 46002, 46001 and 46003 to the three Chinese carrier names. With no SIM or an unlisted prefix it returns an empty string. The name suggests the three-digit country code, which is misleading, especially next to the MCC+MNC comment at the call site. I want getOperatorName, with the local renamed to match.

I am deliberately not changing the mapping. I considered using TelephonyManager's own operator name instead of parsing the IMSI, but that would change what users see and how a missing SIM behaves. This task is a rename only. The prefix checks, the null guard on imsi and the empty-string fallback all stay, so the label is blank in the same cases as before. getMcc is private, so the only caller to update should be the tv_mcc.setText call in this file. I will still search for the name to be sure.

In the handler, int arg1 = msg.arg1 is assigned and never read within the handler, so dropping it changes nothing. The switch on msg.what stays as it is.

For tests, a check on getOperatorName should cover each listed prefix, a null subscriber ID, and an unknown prefix returning "". The layout should still centre vertically.